Card viewing and editing on the kanban board has no test coverage. Nothing checks that opening a card from its column shows the right title and column, that a reply is posted while a blank one is ignored, or that edits made on the card edit screen are kept. Wanted: a Robolectric test that covers this flow. It should confirm that leaving the edit screen saves a new title and description, that an emptied title is put back, that the description is not stored as plain text but shows decrypted in the card detail, and that the rename is logged.

The tests in this class cover opening a board and making columns, and end with a check that waits for a card titled "Plan trip" to appear. None of them opens a card. So `KanbanCardDetailActivity` and `KanbanCardEditActivity` are never exercised: not their loading, not the reply box, not saving on pause. I want one scenario that walks a card from its column into the detail screen, through the edit screen, and back.

First I need cards that exist the way a user would make them. I don't want to push JSON into `kanban.cards`. I'll write a small helper that calls `board.createBoardCard(boardId, 1, title)` for each title, taking `boardId` from the first board of the kanban. After each call it waits until the card count goes up by one, so the cards land in a known order. At the end it lays out the board until the first title shows in a `kanbanCardTitleTxt` view. That gives me a clickable `kanbanCardLayout`, and other tests can reuse the helper.

For the detail screen, I click the first card layout and expect the next started activity to be `KanbanCardDetailActivity`. I then build that activity from the same intent, so its extras are the ones the board really sends. It should show "Buy milk" as the title and "To do" as the column name, which is probably the column that `boardWithColumn` creates. For replies I send "   " first and then "On it". The card's `reply` array should end with exactly one entry whose payload is "On it". That one check pins both that the real reply is sent and that the blank one is dropped.

For the edit screen, I start it the way the log opens it: an intent carrying the room id, the kanban id and the card id. This also checks that the screen can find the card from those ids alone, with no board screen in front. I clear the title, then pause and resume. The title should be back to "Buy milk", because an empty title must never be saved. Then I set "Buy oat milk" and the description "2 litres" and pause again. The card's `title` should change and its `payload` should be non-empty, but the payload must not contain "2 litres", since the description is stored encoded. I check this through the lifecycle and not by calling a save method, because saving on leaving is the behaviour users rely on.

To close the loop, I build a fresh detail activity from the original intent. It should show the new title and the decoded description "2 litres", which proves the stored payload can be read back. Last, the kanban log should hold an entry with `actionType` 7 whose `actionValue` is the old title "Buy milk". I take 7 to be the rename action, but I still need to confirm that against the log code before relying on it.

Every wait goes through `StartApp.waitFor` with a timeout, because the card updates arrive asynchronously. No production code should need to change for this. If any of these checks fails, that points to a real gap in the screens, and I'll fix it there instead of loosening the test.